The shared save and state fields on GameMain carry names that say nothing true about what they hold. `volume` is really the count of unlocked levels, `highScore` is the persistent money total, `weapon` holds the lives carried between levels, `level` counts health upgrades, `difficulty` is the level being played, and `controlMode` is the difficulty. The menu, the world, the sprites and the record tests are all hard to read and easy to break because of this. Rename the fields to match their meaning, everywhere they are used, without changing any behaviour or the saved record layout.

In the menu screen, the reset branch clears `quitRequested`, `highScore` and `level`. It stores the chosen entry in `controlMode`, sets `weapon` to three minus that value, and sets `difficulty` and `volume` to 1. "Continue" (item 49) copies `volume` into `difficulty`. Picking from the level group sets `quitRequested` and `difficulty = savedIndex + 1`. The level list is capped at 13 entries, taken from `volume`. Read against World and Sprite, the meanings are clear. `volume` is bumped by `unlockLevel`. `difficulty` selects the `/L` resource to load. `quitRequested` switches to arcade behaviour: three fixed lives, and no money or health persistence. `weapon` is the carried-over lives. `level` feeds `maxHealth`. `highScore` is the money shown after "$". `controlMode` indexes `damageTable`.

The cause is simply misleading names, and some collide with real meanings. `difficulty` actually holds the current level, while the real difficulty sits in `controlMode`. That makes any reader misjudge code like `savedLives = 3 - difficulty` or `currentLevel = unlockedLevels`. So the fix is a pure rename across GameMain, MenuScreen, World, Sprite and the tests. The mapping is: `volume`→`unlockedLevels`, `highScore`→`money`, `weapon`→`savedLives`, `level`→`healthUpgrades`, `difficulty`→`currentLevel`, `controlMode`→`difficulty`, `quitRequested`→`arcadeMode`, `savedMode`→`displayMode`. Three more fields get the same treatment: `paused`→`moneyChanged`, `storeError`→`firstRun` and `title`→`version`. Adding accessor methods or a small save-state object would be tidier, but it would touch every call site's semantics. A field rename keeps the bytecode behaviour identical.

The ordering is the subtle part, because `difficulty` is reused with a new meaning. I have to rename the old `difficulty` to `currentLevel` before renaming `controlMode` to `difficulty`, or references will cross. In the reset branch the old `difficulty = 1` becomes `currentLevel = 1`. The old `controlMode = pendingIndex` becomes `difficulty = pendingIndex`, and the lives derivation then reads the new `difficulty`. Every remaining reference, including the catch paths in `loadConfig` and Sprite's `damageTable[... & 3]` index, needs checking so nothing is left on the old meaning.

The record format must not move. `saveConfig` and `loadConfig` keep the same sequence of fields and the same write and read calls. The order is unlocked levels (byte), money (int), lives (byte), upgrades (byte), tutorial flag, sound, music, difficulty, language, display mode. Only the identifiers change, so existing saves on devices still load. Comparisons also stay exact: `> 1`, `<= 1`, `<= 13` and the clamp to 13 in the menu, and `> 13` for game over in World.

The tests reach fields by string name through `Phone.set` and `Phone.get`, so they break silently at runtime unless updated. The round-trip test in RecordsTest should set every renamed field, save, restart and assert each value comes back. That pins both the new names and the unchanged byte order. Other tests that poke these fields by name probably need the same update, and I still need to check them.